The category list's JSON response handler is built on a base class named com.c.a.a.q and overrides methods called only a(...) and e(). With names like these it is hard to tell which callback handles success, failure or completion. It should sit on the async-http library's standard JSON handler and use its named callbacks, so the code can be read and maintained.

CategoryJsonHandler currently extends com.c.a.a.q. Its three a overloads differ only by parameter list. a(int, Header[], String, Throwable) and a(int, Header[], Throwable, JSONObject) both post message 2 to activity.handler. a(int, Header[], JSONArray) clears activity.mediaList unless activity.loadMore is set, then fills it. e() is an empty finish hook. These signatures line up with JsonHttpResponseHandler's onFailure, onFailure, onSuccess and onFinish, so I can move to that base class and rename the overrides. The bodies stay exactly as they are.

A plain rename is not enough. Every override carries @Override, so whichever base class is used, all the handlers that extend it have to move in the same step or the build breaks. That covers the schedule, home, search, hot-words, search-result and category handlers, plus the library dependency itself, which still needs a look.

The behaviour to test: a text failure and a JSON-object failure each still post 2, and a JSONArray success replaces mediaList when loadMore is false and appends to it when loadMore is true. I also want to check how a JSON-array error body gets routed. This class never overrode that overload, and the rename leaves that as it is.